The detail-navigation helpers `showDetail` and `showJournalDetail` are top-level functions that take the item or the fragment as their first argument. They should read as calls on the receiver instead, for example `ref.showDetail(this)`. This makes call sites more idiomatic Kotlin and more consistent across the app's fragments.

In ArticleDetailFragment, the thesis and issue item models get click callbacks that call `showJournalDetail(this, publicationID)`, and `onClickReference` calls `showDetail(ref, this)`. Those helpers in the detail package are probably being turned into extension functions: `showJournalDetail` on a fragment and `showDetail` on the item types. Once that happens, the old argument order no longer compiles, so every call site has to move the receiver out front. Inside the lambdas I write `this.showJournalDetail(...)` explicitly, so the call clearly targets the fragment and not the lambda parameter.

The same rewrite is needed wherever these helpers are used. That includes the search click handlers, RecordsFragment, WatchListFragment, MainActivity, FavoriteSectionView, SearchFragment and JournalFragment. Adapter `setResultList` calls become property assignments in those files, likely from a related Kotlin conversion of the adapter. Behaviour should stay the same. A test should check that tapping a reference or journal still opens the same detail screen with the same ID.